When an ad loads or completes and the default reporting path runs, the price it sends is empty, not the ad's actual price. The reported loaded and completed events should carry the price the ad really holds, so that revenue and eCPM figures downstream are correct.

In FlyweightAd, reportLoadedDefault and reportCompletedDefault both pass the platform id and the platform ad id through. For the price they pass Strings.decode("", "") with two empty arguments, so it is unclear what the call yields, but it is not the ad's own price. The price the ad already holds is ignored on these paths. The fix is to pass price.toString() in both helpers. Explicit prices still go through reportCompletedPrice, and the requestId forwarding stays as it is.

Before relying on price I need to check how it is declared. If it is nullable or never assigned for some adapters, toString() would send "null" or a zero value, so adapters that call the default helpers must set it first. The Baidu express adapter, which now also attaches its interaction listener before render, probably matters here. A test should check that both default helpers report the current price value.